The account interactor no longer lines up with the rest of the app. Its RxJava imports point at an unclear `ll` package instead of `io.reactivex`, and several of its overrides carry names and signatures the account contract no longer declares. Callers such as the account presenter already ask the interactor for `fetchUser()`. It also reads verification through method calls on `User` rather than its properties. The interactor should compile against the current contract and the current `User` model, and keep its caching and verification behaviour exactly as it is today.

Today the interactor imports `Completable` and `Single` from `ll`, a package whose meaning is unclear. Other files in the module also import from `ll`, but these need to be the real RxJava classes. Its overrides are named `refreshUser`, `sendVerification`, `verify` and `updateMarketingOptIn`. It asks `User` for `isAccountVerified()` and `getVerificationStatus()`. `AccountPresenter2` already calls `accountInteractor.fetchUser()`, so the contract has probably moved on and the implementation was left behind.

I keep the logic of every method body as it is and change only names and signatures to match the contract. `refreshUser` becomes `fetchUser`, `verify` becomes `verifyCode`, and `updateMarketingOptIn` becomes `setMarketingOptIn`. The `User` calls become the `isVerified` and `verificationStatus` properties. Adding adapters or keeping the old names alongside the new ones would just duplicate API surface, and the overrides have to match the interface anyway. The contract now also names the override that sends verification `logout`. Its body still calls `repository.sendVerification`, so I want to check with whoever owns the interface whether that pairing is intended before leaning on it. `isValidBirthDate` now takes a non-null `LocalDate` to match the interface. That makes its existing `birthDate == null` guard unreachable and will likely draw a compiler warning, so that needs a look as well.

The edge cases are all in the caching paths. `fetchUser` still writes the user to `dataStore` under `CACHE_USER_KEY` on success. `observeAuthState` and the boolean verification check still short-circuit with `Single.just(...)` only when the cached user is non-null and `isVerified`. Otherwise they fall back to `repository.getUser()`. `verifyCode` still maps the repository result through `isVerified`. Every implementer of the interface and every caller of the old names has to move together. That includes the presenters and any test doubles, and probably `User` itself if it does not already expose those properties.

Tests should pin down the following:
- `fetchUser` caches the fetched user under `CACHE_USER_KEY`.
- `observeAuthState` returns VERIFIED from a verified cached user without touching the repository.
- With no cached user or an unverified one, `observeAuthState` returns the repository user's `verificationStatus`.
- `verifyCode` emits the `isVerified` value of the user returned by `repository.verifyCode`.